In CommentSuccessActivity, the two button fields have names that say nothing about their purpose: `btnFM` holds the "look more" button and `bt` holds the "check order" button. Rename them so each name matches its view ID and the class is easier to read and maintain.

The activity injects two buttons through @ViewInject. R.id.bt_look_more is bound to a field called `btnFM`, and R.id.bt_check_order to a field called just `bt`. Both register the activity as their click listener. Neither name tells a reader which button it is, and `btnFM` even points at something unrelated. So anyone reading the click handling has to look back at the annotations to tell the two apart. I am renaming them `btnLookMore` and `btnCheckOrder` after their resource IDs, which follows the `btn` prefix the first field already uses.

Behavior does not change. xUtils binds by the ID in the annotation, not by field name, so the injection works as before. The fields are private, so no other file refers to them. Inside the class, the two setOnClickListener calls need updating. I still need to check the onClick method and the rest of the class for other uses of `btnFM` or `bt`; the compiler will catch any I miss. No new test is needed beyond confirming that both buttons still respond to clicks.